The sprite and renderer code is full of redundant (float) casts on values that are already float, such as Random.nextFloat(), or that get promoted anyway by division with a float literal. They add noise and draw lint warnings. The aim is cleaner code with identical behaviour.

In WrapSprite.wrap(), when a cloud leaves either edge, its new y comes from (float)new Random().nextFloat() * (ScreenInfo.getHeight()/3.0f) + 50. nextFloat() already returns a float, so the cast does nothing. Removing it leaves the arithmetic the same: y still lands in 50 up to height/3 + 50. The x reset, the screenWidth + 32 and -bounds.width - 32 thresholds, and the speed reset from velocity all stay as they are.

The same cleanup applies in the other places that carry these casts. ScrollingSprite's reset of location.y and speed.x has them. So does MysticNightRenderer's colour conversion, where Color.red(...) / 255f is already a float division because of the f literal. Its cloud placement has them too, where multiplying by a float promotes the int width and dividing by 3f promotes the int height. I am keeping to cast removal only. Building a new Random on every wrap looks wasteful, but changing it would change behaviour and belongs elsewhere. No new test is needed beyond checking that the cloud y range stays the same and that colours still come out in 0 to 1.